The Pdfium-backed PDF renderer calls the PdfiumCore library through unclear single-letter methods and an unclear document type. That makes it hard to read and check, and it probably does not line up with the library's public API. I want the renderer to load a document, report its page count and page size, render a page into a bitmap, and close pages and the document again, all through the library's real calls. This matters so that PDF pages actually display.

Right now PdfiumPdfRenderer holds a com.shockwave.pdfium.a_2 and calls core.b, core.a, core.c and core.d. The same name covers different jobs: b(fileDescriptor) loads a document, b(pdfDocument, pageNo) closes a page, and b(pdfDocument) closes the document. Overloads also separate a(pdfDocument) for the page count from a(pdfDocument, pageNo) for opening a page. I can't tell what these names mean, and a wrong argument count would silently pick a different operation. I'll map each call to the named PdfiumCore method that matches its role and arguments: newDocument, getPageCount, openPage, getPageWidth, getPageHeight, renderPageBitmap, closePage and closeDocument. The field type becomes PdfDocument. I'll keep the surrounding logic as it is, including lazy creation of core and the null guard in closeDocument that makes repeated or early calls do nothing.

A Robolectric test should pin this down. Given a small generated PDF with two pages of MediaBox 200 by 100, rendering page 1 through renderToDrawable should report success for page 1 and no errors. It should set pageCount to 2 and pdfWidth/pdfHeight to 200 and 100, and turn a pre-blackened bitmap's centre pixel white. A second test should ask for page 3 of a one-page file and expect an error instead of success. Release should run after rendering without failing.